DataManager no longer exposes the current platform as a `currentPlatformIdentifier` property; it is now read through a call. The sport-storage interface's default platform arguments, and other callers, still use the old property and no longer compile. They should read the current platform the new way, and still follow later platform switches.

Right now `ISportDataStorage` gives `getSortType`, `getOddsType` and `getAutomaticallyAcceptOddsChanged` a default `platformIdentifier` of `DataManager.currentPlatformIdentifier`. That property access no longer matches DataManager's API, so I am switching the defaults to `DataManager.getCurrentPlatformIdentifier()`. I am not capturing the platform once in an implementing class. Kotlin evaluates default argument expressions at each call, so the KDoc promise still holds: the default follows later platform switches. The setters keep taking no platform argument.

The same swap is needed at every other `currentPlatformIdentifier` reader. That includes the combo dialog, the float view, the settings sheet and the bet result dialog. A few places compare `DataManager.refreshInterval` against `PlatformIdentifier.OB` or pass it to `UiHelperFactory.createHelper`. That looks like a mix-up of the wrong member, so those should read the current platform too. Related call sites also move from `getInstance` to `getOrCreate`, and from `isLoggedIn()` to the `isLoggedIn` property. A test should switch the platform, call `getSortType()` with no argument, and check that it returns the new platform's value, not the one from before the switch.